The VIN lookup in the EPC view model no longer builds. Its subscriber expects a mutable list of EpcEntity, and that no longer matches the result type the VIN call delivers. The lookup should compile again and behave as before: results shown, empty or null results hiding scan and setting.

The `vin` call's stream goes through `RxUtils.schedulersTransformer()` into `subscribeWith` with an `ApiSubscriber<MutableList<EpcEntity>>`. The payload type the model now exposes is probably a read-only `List<EpcEntity>`. Kotlin generics are invariant here, so a subscriber typed for `MutableList` can't receive it, and the build stops at this call. I could go the other way and push `MutableList` down into the model and service. The other files in this pass do exactly that where callers mutate the data, such as `categoryList` and the part-info endpoint. But `onResult` here only reads the list. It checks `isNullOrEmpty()` to hide `showScan` and `showSetting`, and otherwise uses the entries. So loosening the subscriber to `List<EpcEntity>` is the smaller, more honest change.

I still need to check the rest of `onResult` for any add, remove or sort on `t`. If one exists, that spot needs `toMutableList()`. A test should cover three cases. A non-empty result shows the data. An empty result and a null result each set `showScan` and `showSetting` to false. The `vinEvent` behaviour should stay unchanged.